The shared scan handler in the camera scan module is still tied to one particular screen type, so ScanCodeActivity cannot use it the way CaptureActivity does. Any scanning screen should be able to drive the shared handler without a handler copy per screen.

Today ScanCodeActivity implements SurfaceHolder.Callback and View.OnClickListener and imports CaptureActivityHandler from the insurance SDK scan package. The shared CaptureHandler in com.app.core.scan.camera is changing to accept any screen that fulfils a small contract, its nested Screen interface. It also takes a ViewfinderPointAdapter that wraps the viewfinder, as CaptureActivity now builds it. So ScanCodeActivity has to declare CaptureHandler.Screen, and I add the import for CaptureHandler. I could keep a separate handler per screen instead. That keeps the duplication, and the handler stays coupled to one concrete activity.

I still need to check which methods Screen requires and make sure ScanCodeActivity provides each of them. I also need to check whether this activity should now build a CaptureHandler with the adapter in place of its CaptureActivityHandler, and whether that import can go. A test should confirm that a decode result reaches ScanCodeActivity through the interface and that viewfinder points still draw.